On the shop application screen, re-uploading the storefront photo keeps every earlier upload, so several storefront images end up in the submitted application. Only the latest storefront photo should be submitted. Also, the countdown timer on this screen should stop when the screen closes.

In UpShopActivity, when a storefront upload succeeds, the callback builds an UpShopImgBean from the first URL in getImgUrllist() and appends it to shopImg. It then renders it into ivAdImg with Glide. The comment there says storefront URLs are appended on purpose. But the preview only ever shows the newest image. A user who retries the photo therefore sends every earlier attempt with the application, even though they saw only one. I'll clear shopImg right before adding, so the list always holds exactly the current storefront image, and I'll update the comment to match. I should check whether shopImg is used anywhere else that expects more than one image.

Separately, downTimer keeps running after the activity goes away. It can then fire callbacks against a destroyed screen. I'll override onDestroy, cancel downTimer, and then call super. If downTimer can be null at that point, the cancel would fail, so I need to confirm how it is initialised.

A test should upload two storefront images in a row and assert that shopImg holds one entry with the second URL.